The update-app bottom sheet helper still uses the old bottom sheet builder and the old analytics event style, and the other sheet helpers in core are moving to the newer API. This one needs to move too, or it will stop lining up with them. After the move it should behave exactly as it does now:

- Each null or empty argument falls back to its bundled image, title, message or button text, and an explicit value is used otherwise.
- There is a single positive button that logs "Force_Update" and opens the store.
- Cancelability is unchanged.
- The optional show callback still runs when one is given.

Right now `showUpdateAppBottomSheet` calls `showIDNBottomSheet`. Inside `configure` it uses setter calls such as `setImageRes`, `setTitle` and `setCancelable`, and inside `listener` it uses `onButtonClick` and `this.onShow`. Every visual element is written as a pair: a resource setter and an explicit-value setter. Exactly one side of each pair gets a non-null value, depending on whether the argument is null or empty. The click handler calls `logForceUpdateEvent` and then opens the store, as long as the sheet still has a context. `logForceUpdateEvent` builds an anonymous `ITrackerEvent` with `eventName()` and `eventParams()` and passes it to `IDNFirebaseAnalytics.logEvent`.

The need is consistency with the bottom sheet and tracker APIs that the rest of core is adopting. The sibling helpers are switching to `showBottomSheet`, property assignment inside `configure`, and `configureListener` with `setOnButtonClick`. The save-draft helper already calls `showBottomSheet`. So I'm moving this file the same way rather than keeping a wrapper for the old names. On the tracker side, the event becomes an `eventName` property plus `toBundle()`, sent through `trackEvent`. The bundle stays `bundleOf()`, so the event still carries only its name.

There is one trap. Inside `configure`, the builder's properties `title`, `message` and `positiveButtonText` have the same names as the function parameters. A bare assignment to `title` would target the read-only parameter, and the right-hand side would be ambiguous to a reader. So I qualify the builder side with `this.` on those three and leave the parameter side bare. `image`, `imageRes`, `titleRes`, `messageRes` and `positiveButtonTextRes` don't clash.

I keep the explicit null assignments instead of skipping the unused side. That preserves the current "exactly one side set" contract the comment describes, whatever default the builder holds. In the click handler, the early return label has to follow the new lambda name, `return@setOnButtonClick`. `onShow` is a parameter, so `setOnShow` stays inside the `onShow != null` guard, and no show callback is registered when none is given. `isCancelable = cancelable` replaces `setCancelable`, and `ButtonType.SINGLE_POSITIVE` stays.

Other helpers need the same treatment (submit-article, login, geofence, save-draft). Any remaining `ITrackerEvent` implementations elsewhere probably need the property and `toBundle` form too, which still needs a look.

A test should pin down several things:
- Passing null and passing "" for title, message, image URL and button text each give the bundled resource and a null explicit value.
- A non-empty value gives a null resource.
- A click logs an event named "Force_Update" with an empty bundle.
- The cancelable flag passes straight through.
- `onShow` fires only when provided.